When a data series is given more than 127 branches, listing its branches goes wrong. The stored count is narrowed to a byte, so a value like 200 becomes negative and the sublist call fails. Series with large branch counts should return the correct number of branches.

The setter stores `newCount` into `count` as a byte, so 200 becomes -56, as its comment notes. The branch list getter wraps `branches` in a list and trims it with `subList(0, count)` whenever `count` is below the array length. Once the value wraps negative, that comparison is true and `subList` throws, as the existing comment warns. I could widen `count` itself, but it is a field whose other users I haven't checked, and it may be part of a stored or wire layout. So I'll leave the byte as it is and keep the full int alongside it in a new `branchCount`. The setter writes both, and the getter trims with the int.

The setter already sets `branchList` to null, so the cached list is rebuilt on the next read. I should check whether anything else writes `count` directly, because that would leave `branchCount` stale. A test should set the count to 200 with an array of at least that size and expect 200 branches back. It should also check a small count such as 5 and a count equal to the array length, where no trim happens.